The composable restart lambdas, composed functions and the lazy-list and host lambdas each implement a project-local two-argument function interface, not the standard Kotlin function type. Other code expecting an ordinary two-argument Kotlin function, such as Kotlin lambdas of type (Any?, Any?) -> Any?, cannot accept them directly. We want all of these classes to be plain Kotlin two-argument functions so they interoperate everywhere. The library-pieces test must keep exercising them through that standard type.

Today the Java restart classes (ActionIconRestart, ShowHeaderRestart, ListItemRestart and the rest), ComposableLambda, RecomposeLambda and ComposedFunction's outer field all use BinaryFunction. The Kotlin restart classes such as HintTextRestart and TargetTabs do the same. Each already has an invoke taking two Objects and returning one. So the move is to implement kotlin.jvm.functions.Function2: in Java directly, with Object type parameters where the class extends LambdaBase, and in Kotlin as the function type (Any?, Any?) -> Any?, which compiles to the same interface. I am not adding an adapter around BinaryFunction, because that would keep two parallel function types and need wrapping at every boundary. Callers and fields typed as BinaryFunction have to switch too. ComposedFunction's constructor and field are examples. Any remaining references elsewhere still need a look before the old interface can go.

In LibraryPiecesTest, the lambda passed to RememberedLambda is cast to BinaryFunction, so the cast becomes Function2 and needs the import. I also move the static imports below the regular ones. The test should still show that the LazyColumn node gets constraints 42L. It should also show that the RecomposeLambda content, now invoked through Function2, records the changed value in ran.